The Robolectric end-to-end tests each carry their own private copy of the same helpers. LibrarySearchTest, LibraryPageTest and SongListTest each have a `shows`/`showsNow` pair that checks whether a view visibly displays a text once the main looper has run some frames. LibrarySearchTest also builds its own wifi-connected, mobile-data-off network setup inline. The copies already differ slightly in form, and any new screen test would have to copy them again. These helpers should live in one shared place so every test checks screens and prepares the network the same way.

Today LibrarySearchTest defines two private static helpers, `shows` and `showsNow`. `shows` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `showsNow` then walks the view tree and reports whether a visible TextView's text equals the string, using `contentEquals`. It returns false as soon as it meets a view that is not VISIBLE, so a hidden parent hides its whole subtree. LibraryPageTest has an identical pair. SongListTest has the same pair, except its `shows` is public and its loop puts the ViewGroup check into the for condition. The setup in LibrarySearchTest also obtains the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It builds a disconnected TYPE_MOBILE and a connected TYPE_WIFI ShadowNetworkInfo, registers both, and makes wifi the active network. The comment says this avoids the mobile-data prompt.

The real problem is duplication. Three copies of the same check can drift apart, and they already differ in small ways. The network setup matters beyond this one test, because an online song or MV played on mobile data asks the user first. Any other test that plays online media will probably need the same precondition.

AppRunner already gives these tests `launch`, `waitFor` and `print`, so it is the natural home for `shows` and for a named network setup, which I'll call `onWifi`. I considered a base test class. The tests already use AppRunner statically and have different runners and setups, so a static utility fits better than inheritance. In AppRunner I'll keep the SongListTest form of `showsNow`, with the ViewGroup test in the loop condition. It behaves the same as the if-wrapped version. I'll keep it private and expose only `shows`, so callers always get the frame idling before the tree walk. AppRunner needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll write `java.time.Duration` fully qualified inline rather than add another import. I still need to check whether AppRunner already imports `shadowOf` and TextView.

In LibrarySearchTest, each call becomes `AppRunner.shows(...)` and the inline network block becomes `AppRunner.onWifi()`. The imports for Context, ConnectivityManager, NetworkInfo, ViewGroup, TextView, RuntimeEnvironment and ShadowNetworkInfo are no longer used there. I must not remove `shadowOf` or Looper blindly, because the file still uses `shadowOf` elsewhere. The same clean-up applies to LibraryPageTest and SongListTest: drop their private copies and now-unused imports, and keep any imports still in use, such as TextView in SongListTest.

On edge cases: `shows` is called inside `waitFor` loops, so the 50 ms idle on every poll is what advances the Choreographer frames. Keeping that step inside the shared helper preserves timing for all callers. The `onWifi` setup has to run before `AppRunner.launch()`, as it does now, or the first connectivity check could see the default network state. Mobile data stays registered as DISCONNECTED rather than left absent, so code that queries TYPE_MOBILE directly gets a real answer.

Nothing new needs testing beyond the existing suites: LibrarySearchTest, LibraryPageTest and SongListTest should pass unchanged in behaviour. The meaningful checks are that LibrarySearchTest still reaches the player without a mobile-data prompt, and that the `shows` assertions still find "Spring Breeze", "Lin Yu" and "Alice" on their screens through the shared helper.